The onboarding flow hard-codes its page positions as the bare numbers 0, 1 and 2, and the page count as 3, in several places. Comments are the only thing keeping the pager adapter, the pager dots and the presenter in agreement. Page positions and the page count should be defined once in the presenter and used everywhere, so that adding or reordering a page cannot silently misalign them.

Right now getItem in OnboardingPagerAdapter switches on literal 0, 1 and 2. Its class comment says these positions "must match" the POSITION_ constants in OnboardingPresenter. The activity does the same thing. It calls setCurrentItem(0) and setPagerDots(3), and setPagerDotSelected is passed 0, 1 or 2 in each set*ScreenUi method. That duplication is the problem: the presenter already names the positions, but nothing makes the view layer use those names. I will switch the case labels to OnboardingPresenter.POSITION_WELCOME_PAGE, POSITION_EXPECT_PAGE and POSITION_PRIVACY_PAGE. Because they are used as case labels, they must be compile-time constants, meaning static final ints. I still need to confirm that in the presenter.

The activity also needs changes. It should use INITIAL_POSITION for the starting item and SCREEN_COUNT for the number of dots. The adapter's getCount should return that same SCREEN_COUNT, which I still need to check. While I'm in the activity, I'll rename letGetStarted to letsGetStartedClicked. Any other position still returns null from getItem, and getCount keeps the pager inside the valid range. A test should check that getCount equals SCREEN_COUNT and that each POSITION_ constant returns a non-null fragment.